The LD coin and cash coupon payment jobs lack tests for the case where the order is refused or gets no answer. The Alipay test already checks this case inline. Coin pay needs the same checks: the server's refusal message appears in the alert, and the network-failure text shows when the server is down. The shared steps should not be copied between tests.

Today AlipayPayTest.refusedOrNoOrderShowsTheAlert does everything inline. It starts the server, opens the pay screen, spoils chargeInfo.appSecret so the order is refused, and expects "签名错误" in the dialog. It then dismisses the dialog, stops the server, clicks again, and expects "网络连接失败，请检查网络设置". The new coin pay test needs exactly this sequence with a different ChargeInfo. Copying it would be brittle, so I'm moving it into ChargeTestSupport as assertRefusedThenUnanswered(info). The helper also calls setLdCoins(1000) so that coin pay has a balance; for Alipay that step is probably harmless.

The helper only clicks the first pay button, so by itself it doesn't prove which payment path ran. To pin that down, each caller asserts afterwards that its own order endpoint was hit. Alipay checks that server.lastRequest("alipay_unifiedorder") is not null, and coin pay does the same with "ldbit_unifiedorder". That needs the assertNotNull import here.